The system screen-recording callback proxy turns recorder events into status codes for the record callback, but it does this with bare numbers. Event kinds 1–6 and status codes 16, 1, 17, 3, 21 and 22 appear with no names, so nothing tells a reader that 4 means an audio-record failure or that 16 means a successful start. The special handling for status 4 is easy to misread or break. I want the same logic written in terms of the project's named event and status values, with no change at all to what callers receive.

Today `onNotify` drops an event whose `what` matches the last one seen, unless the stored `what` is 4. The switch then maps each event kind to a callback status. Kind 1 parses a return code and passes it on only if it is 16; any other code goes to `mSystemRecordAgent`. Kind 2 renames the recorded file and reports 1. Kind 3 reports 17. Kinds 2 and 3 both return early when the stored `what` is 4, and the comments say that early return skips the later update, so `what` stays 4. Kind 4 reports 3, kind 5 reports 21 and kind 6 reports 22. All of this is correct, but only the comments explain what the numbers mean, and the same 4 appears in four places that must stay in step.

The fix is to replace each literal with the matching name from `EventConst`. Event kinds come from `SystemRecorderStatuNotify`: `WHAT_VIDEO_RECORD_START`, `WHAT_VIDEO_RECORD_COMPLETE`, `WHAT_VIDEO_RECORD_FAIL`, `WHAT_AUDIO_RECORD_FAIL`, `WHAT_CREATE_VIRTUAL_DISPLAY_FAIL` and `WHAT_CREATE_WINDOW_SURFACE_FAIL`. Outgoing codes come from `StatusCode`. I prefer to reuse those shared definitions over adding private constants in this class, because the producer of these events and the consumers of these statuses probably use the same names. Keeping one source stops the values from drifting apart. I am leaving the -1001 default passed to `PluginCMDParser.parser` alone; it is a parse fallback, not an event or status value.

The main risk is a silent value mismatch. Before relying on each name, I need to check in `EventConst` that it holds exactly the number it replaces. The name `WHAT_AUDIO_RECORD_FAIL` must equal 4, `STATUS_VALUE_START_SUCCESS` must equal 16, `STATUS_VALUE_COMPLETE` must equal 1, and so on through 17, 3, 21 and 22. Java also requires switch case labels to be compile-time constants. The event-kind names therefore have to be `static final int` fields with constant initializers, or the code will not compile. The name `SystemRecorderStatuNotify` is oddly spelled, but I am using it as it is, since renaming it would reach beyond this file.

Nothing else should need to change if the values match. The dedupe check, the early returns that keep `what` at the audio-fail value, and the file rename on completion all keep their current structure. The same holds for the null checks on `mRecordCallback`, the event and `param`, and for the routing to `mSystemRecordAgent`.

A test should pin down that behaviour is unchanged. Each event kind should produce the same status it does today. A start with return code 16 should reach the callback, while any other code should reach the agent and not the callback. A repeated event kind should be dropped, but a repeated audio-fail should pass every time. After an audio-fail, complete and video-fail events should produce no callback. An event arriving after one of those swallowed events should still be compared against the audio-fail kind.